The game view thread in the Crossing the Street game compares the level's mode against bare numbers: 4 while the level is being played and 8 when the game ends. It also tags the messages it sends to the activity's handler as 1 for a won level and 2 for game over. These magic numbers make it hard to tell which state a check means, and they can silently drift from the values the level and activity actually use. The view should refer to the named level states and message codes so the intent is readable and stays in sync. Behaviour must not change.

Today the view's thread reads mLevel.mMode in several places. onDown activates the virtual pad only when the mode equals 4. scrollX and scrollY move the man only in mode 4, and tap does the same. onUp deactivates the pad in mode 4. The frame loop checks the target collision in mode 4 too. In the same loop, mode 8 clears mRun and posts a message with what set to 2 and the score in a bundle. A win posts a message with what set to 1 and a bundle holding lives, score and nextlevel. The comments, including the one on mHandler, describe all of this in terms of those raw numbers.

The problem is only readability and coupling. Nothing in this file says what 4 or 8 mean. The handler codes 1 and 2 have to match whatever the activity's handler switches on. If the level's state numbering or the activity's codes change, this file would break with no compiler help.

As I understand it, Level already exposes named state constants, STATE_RUNNING and STATE_GAME_OVER. CrossingTheStreet likewise exposes GAME_WIN and GAME_OVER for the handler. I still need to confirm that those constants exist. I also need to confirm that their values are exactly 4, 8, 1 and 2, because the refactor must be behaviour-neutral. Referencing the owners' constants is better than declaring local copies in the view, which would just move the magic numbers and could drift again. An enum would mean changing the type of mMode and touching Level and every caller, which is more than this cleanup needs.

The work here is mechanical. I replace each 4 with Level.STATE_RUNNING and the 8 with Level.STATE_GAME_OVER. I set m.what to CrossingTheStreet.GAME_OVER and CrossingTheStreet.GAME_WIN. I also rewrite the comments, the mHandler Javadoc and the onUp Javadoc, so they name the states instead of the numbers. The order of the checks stays the same: game over is tested before the win check, and the win check is still gated on the running state. tap also keeps its existing condition, which does not test GameResourcesReady while the other input paths do. I keep that asymmetry exactly as it is rather than quietly changing input handling inside a rename. GAME_RESOUCES_READY, which is already a named constant, stays as is.

One edge case is the frame where the mode becomes game over. The loop still sends the message and stops, and the win branch cannot fire in that frame because the mode is not running. That stays true only if STATE_RUNNING and STATE_GAME_OVER really differ, which the existing values do. I should also check that the view can reach the activity's constants, meaning they are public or package-visible. Otherwise the file will not compile.

For testing, the useful assertions are about values, not logic. Level.STATE_RUNNING should equal 4 and Level.STATE_GAME_OVER should equal 8. CrossingTheStreet.GAME_WIN should be 1 and GAME_OVER should be 2, or at least the activity's handler should dispatch on the same constants the view sends. After that, a manual check: play a level, confirm touches and taps move the man only while it is running, and confirm that winning and losing still reach the activity with the right bundle contents.